When I delete the sticker that is currently a pack's cover, the new cover becomes the second remaining sticker, not the first. If only one sticker is left, the new cover may be wrong or missing. Removing the cover should make the first remaining sticker the new cover.

In the click handler, deleting a sticker rebuilds the pack from deepCopy, the already-shortened list. When the removed stickerPath matches the pack's cover (case-insensitive) and the list is non-null and non-empty, the new cover comes from ArrayUtils.getItemAt(1, deepCopy). That skips the first remaining sticker. With exactly one sticker left, index 1 is out of range, and what getItemAt returns there (probably null) still needs a look. The comment above the block describes this index-1 choice, so it needs updating too.

The fix is to take index 0. The existing non-null, non-empty guard already makes index 0 valid, so no extra bounds check is needed. An empty list still leaves the cover unchanged, and deleting a non-cover sticker still keeps the old cover. A test should delete the cover from a pack with several stickers and expect the first remaining one as cover. It should also cover the single-remaining case, where that sticker must become the cover.